The generated `Main` class and its nested `FlipView`/`Local$1` helpers refer to their variable slots, dependency slots and counts by bare integers (0, 1, 2, 3, 6 and so on). These are used in switch dispatch, in dependency registration, in notifications and in default application. Nothing ties these numbers to the variables they stand for, so adding, removing or reordering a variable silently misroutes `get$`, `set$`, `invalidate$` and `varChangeBits$`. The class should instead refer to each slot through its declared offset, dependency number and count. The flip view's behaviour must stay exactly the same.

Right now `Main` answers `VCNT$()` and `count$()` with a literal 3. Its `applyDefaults$`-style switch and its `get$` and `varChangeBits$` switches dispatch on cases 0, 1 and 2 for `__FILE__`, `__DIR__` and `flip`. The nested class inside the flip view does the same with cases 0 through 5 for the two visible flags, the two cached floats `_$3`/`_$4` and the two effects, and it reports a count of 6. Its invalidate methods call `notifyDependents$` with the same raw numbers. `applyDefaults$` is called with 0, 2, 3 and 5. The back and front groups register on `Local$1.this` with `addDependent$(…, 0, …)`, `2`, `3` and `5`. Its `initVars$` registers on `FlipView`'s time with a literal dependency number 0, and `update$` switches on case 0, even though `DEP$$_$time = 0` is declared right there.

The trouble is that each number means something only by position. The comments already spell out the mapping ("Back visible (0) and back effect (2)", "front face vars 3 and 5"), which shows that readers have to translate by hand. If a variable is inserted, or a superclass starts contributing slots, every literal has to be found and shifted in step. A missed one compiles cleanly and routes a notification or a `set$` to the wrong field.

I want every one of these sites to use the named constant for its slot: the `VOFF$…` offset for each variable, `DEP$$_$time` for the time dependency, and `VCNT$`/`DCNT$` for the counts. The code already does this for the cross-class case, `FlipView.VOFF$FlipView$time`, so this only makes the local references consistent with it. I'm rejecting keeping the literal numbers and the comments together as the alternative, and also not hoisting the mapping into a lookup table. The named offsets are the documented contract of this object model, and they fix the drift at the source instead of describing it.

The main catch is that these constants now appear as `case` labels. That only compiles if each `VOFF$…`, and `DEP$$_$time`, is a `static final` compile-time constant. `DEP$$_$time` is, but I still need to check how the `VOFF$` fields and the `VCNT$`/`DCNT$` fields are declared in this class and its nested one. If any are assigned in a static initializer or computed from a parent's count, the switches won't compile and those fields have to become constant expressions. I also have to confirm that their values really are 0–2 and 0–5 in the order the old literals implied. If the offsets are actually shifted by an inherited count, the current literals are the bug and the switches will start hitting different cases. That would also affect `varTestBits$(varNum$, 56, 8)` ranges elsewhere, so that still needs a look.

The `DCNT$()` bodies in the back and front group classes sit near the `addDependent$` edits. I'll check that they already return their own count, not a literal that disagrees with the `DEP$$` constants they register. The cross-object registrations `addDependent$(Local$1.this, VOFF$Local$1$$visible$ol$0, …)` must use `Local$1`'s offsets, not the group's own, because those numbers index into `Local$1`.

For tests, I'd pin down that `count$()` and `VCNT$()` still report 3 and 6. I'd also check that `get$` and `set$` round-trip every slot by its offset, and that changing `FlipView`'s time invalidates `_$3`/`_$4` and through them the back and front effects. Finally, the visible flags should still reach the groups bound to them, so the flip animates and toggles faces just as before.